The `passiveActive` flag in the passive GPS listener stays true even when registering for passive location updates fails, so the rest of the code thinks passive tracking is running when it is not. A permission denial on the network provider is also logged and then swallowed. Callers need an accurate flag and need to see the permission failure.

Right now `passiveActive` is static, shared by every instance, and set when any passive listener is created. Its doc comment says nothing resets it. When the passive `requestLocationUpdates` call throws, the catch block only logs "Could not register for passive updates". The flag keeps claiming passive mode is active, and anything that reads it probably makes wrong decisions. The fix is to clear the flag in that catch block and update the comment so it says the flag is cleared when passive registration fails. I'm not removing the flag, because other code may depend on it.

For the network registration, I still log every exception, but I rethrow a `SecurityException` so missing permission reaches the caller instead of vanishing. Other exceptions stay swallowed as before. The "Location updates requested" debug line still follows.

Edge cases:
- If passive fails but network succeeds, the flag is false while network updates continue.
- A `SecurityException` from the passive call alone is still swallowed.

Callers probably need a look to check that they handle the rethrown exception. Tests should pin down that the flag is false after a passive failure, and that a network `SecurityException` propagates while other network exceptions do not.